The tile decoder does not build. Its reactive chains call one-letter names (a type `t` and methods `b`, `a`, `d`, `m`) that are not part of the RxJava 2 API. It also reads `isDirty` and `isAnimating` on `TileState`, which that type does not expose under those names. The decoder should compile against the standard RxJava 2 API and keep its current behaviour: size reading, tile loading with a completion callback, and release.

The decoder has three asynchronous paths. Reading the size runs on io through `RxUtil.io`, hands the `Point` to `InvokeOnResult` and logs failures through `LogOnError`, so the callback never runs on error. `loadTiles` fans out one decode task per tile and invokes the callback once the whole stream completes. Release subscribes to a task that takes the read lock. Every chain calls unclear one-letter names: `t.b(tiles)`, `.d { }`, `.d(InvokeOnComplete(...))`, `.b(...)`, `.a(...)` and `.m()`. From the arguments they get, these map onto `Observable.fromIterable`, `flatMap`, `doOnComplete`, `doOnNext`, `doOnError` and `subscribe`. I'm spelling them out and importing `io.reactivex.Observable` in place of `t`.

The adapters have to change along with this. `InvokeOnComplete` needs to become an `Action`, and `InvokeOnResult` and `LogOnError` need to be `Consumer`s, or the new operators won't accept them. `createDecodeTask` checks `tile.isDirty` and sets the animating flag. `TileState` has `dirty` and `animating` fields, so I'm importing extension properties from the state package rather than renaming the fields. Renaming would also touch `TileRenderer`.

The semantics need to stay put. `flatMap` subscribes every tile's io task, so decodes probably run concurrently, and `doOnComplete` fires only after all of them finish. An empty tile list completes straight away and calls the callback immediately. Clean tiles, and tiles reached after release, pass through without decoding. `loadTiles` has no error handler, and that is worth a look. Tests should pin down three things: the callback fires once after every tile is processed, a failed size read logs and never invokes the callback, and release still unlocks.